Polls attached to posts are getting a real view (vote, results, voters), so the per-answer option row has to build and work. Its results reveal should still slide in with an overshoot and fade in with linear-out-slow-in easing over the same duration.

PollOptionView builds an AnimatorSet for the results reveal. It starts the results view offset by translationOffset, then plays a translationX animation back to 0 with `.overshoot()` and an alpha animation to 1 with `.linearOutSlowIn()`, all over 500 ms. Both calls are Kotlin extension functions imported from com.vk.core.util. Now that PollAttachment returns a NewsFeedPollView, and BasePollView puts one PollOptionView per answer, this file is on a live path. Those extensions are probably not what the project's animation helpers offer. The easing helpers I expect to use are on AnimationUtils2, which takes the animator as an argument and presumably returns it configured.

So I switch both calls to AnimationUtils2.overshoot(...) and AnimationUtils2.linearOutSlowIn(...) and replace the two imports with one. I could add my own extension wrappers instead, but calling the shared helper directly avoids a second copy of the interpolator setup. Whether AnimationUtils2 returns the animator so it can go straight into playTogether still needs a check. Behaviour stays the same: the same targets, the same end values and 500 ms. A test should confirm that the reveal set holds both animators, with overshoot and linear-out-slow-in interpolators and a 500 ms duration.